Apart from the theme picker, the cards and switches in the preferences dialog do nothing. Choosing an output folder has no effect on where conversions are saved. A blank or unwritable folder is not rejected. Turning off the "notify media library" switch does not stop new files from being scanned. The memory monitor switch shows no overlay. The other switches and the keyword filters are not saved either. Every setting should be stored, applied right away, kept across restarts, and validated with a clear message, so that the dialog does what it claims.

Today onCreateDialog in PreferencesDialogFragment inflates the binding, attaches a click listener to cardChangeTheme, and returns the dialog. Nothing else is bound. The class comment lists theme, sort, output directory, quick interface, update, notification, memory monitor, API file and media filters, and the layout probably already holds cards and switches for all of them. So the dialog displays controls that read nothing and write nothing. The existing tests only cover the theme colour, which carries over to a newly started MainActivity.

All of these settings belong in the config file that GetProjectCatalogue.readConfig and writeConfig already handle. I give each switch a single bindSwitch helper. It sets the checked state from optInt(key, def) == 1 and writes 1 or 0 when toggled, so every switch follows one convention. Defaults differ per key: the auto-notify switch (Notice.KEY_AUTO_NOTIFY) defaults to 1 and the others default to 0. The filter switches and keyword editors go through a small MediaFilter helper. It stores keywords one per line, ignores blank lines, and treats Android/data separately. The lists that load media will still need to consult it, and that wiring needs a look.

For the memory monitor, I add a view to the activity's decor view instead of a system overlay window. A system overlay would need an extra permission and probably a service, which is too much for a debugging aid. The memory switch needs more than a config write, so its listener replaces the one bindSwitch sets. It writes the key and then shows or removes the float. show() does nothing if the container is already present. A Handler refreshes the view every second and stops on its own once the view has no parent, so removing the view also ends the refresh. For the setting to survive a restart, MainActivity probably has to call the apply method on startup, which I still need to confirm.

The output folder card needs validation. A blank entry should show the toast "目录不能为空". A directory that cannot be written should show a toast beginning with "目录不可写". In both cases the project directory must stay as it was, so a bad entry never replaces a good one. After a valid entry, tv_media_output_path shows the new path. AudioConverter has to resolve its output location through GetProjectCatalogue.getProjectDirectory at conversion time rather than caching it, and it has to check the notify key before asking the media scanner. Both points need checking in that class.

The tests should exercise the dialog as a user would. A helper clicks a card, waits for the new input dialog, finds its EditText by walking the view tree, types, and presses the positive button. Entering spaces must give the empty-folder toast. Entering /proc/atool must give the unwritable toast and leave the directory at DEFAULT_PROJECT_DIR. A folder with a non-ASCII name under the test app directory must become the parent of the next MP3 conversion, and that output must last more than 0.9 seconds. The media scanner must have recorded exactly that one path. After the notify switch is turned off, a second conversion must not add another scanned path.

For the memory float, the test turns the switch on and waits for memory_float_container to appear in the decor view. The total label must match "总计: [0-9.]+ MB", and a freshly built MainActivity must show the container as well. Turning the switch off must remove the container at once and detach the label from the window. To get the MediaStore id that AudioConverter needs, the test looks the file up by its _data path. It then waits on onComplete and expects exactly one onSuccess.